The screen driver can click controls and dump the screen's text, but it cannot save a picture of what the screen actually looks like. When a test or a manual check needs to confirm layout or appearance, there is no image to look at. A way to save the current screen as a PNG file is wanted.

Today ScreenDriver works entirely on views and text. It finds controls by their text or content description, clicks them, and builds a string of what is on screen. That is enough to drive and assert behaviour, but it says nothing about appearance. I want a static helper, in the same style as the others, that takes the Activity and a file path. It draws the window's decor view into an ARGB_8888 Bitmap sized to the view's width and height, then compresses that bitmap to PNG through a FileOutputStream in try-with-resources, so the stream closes even if compression fails. I/O errors from opening or closing the file are thrown to the caller, but the boolean that compress returns on failure is ignored.

There are two caveats. Drawing needs native graphics, which some hosts lack, so I state that in the doc comment. And if the decor view has not been laid out, width or height may be zero, which createBitmap rejects. Callers probably need a laid-out screen first. A test should check that a PNG file is written, but only on hosts that have graphics support.